The click handling in SelectStaffDialog compares view ids against R.ViewIds.btn_cancel, R.ViewIds.iv_close and R.ViewIds.btn_submit. Other classes use that same form. The dialog's cancel, close and submit handling should look up its button ids in the project's standard generated resource id class, R.id, like the rest of the codebase.

Right now SelectStaffDialog.onClick checks view.getId() against constants under R.ViewIds, a nested class whose name is unclear to me. Android's resource generator puts view ids under R.id, and that is where findViewById and the generated bindings look them up. The way out is to point the three comparisons for btn_cancel, iv_close and btn_submit at R.id. A local alias class or a switch rewrite would only add indirection, and switch on resource ids is a problem in library modules anyway. The if-chain stays exactly as it is, so the behavior is unchanged. Cancel and close dismiss the dialog. Submit does nothing unless a listener is set and a staff member is selected, and the dialog stays open in that case.

The same R.ViewIds pattern appears in ChooseProductActivity, PlanCreateActivity, DropMenuHelper and the Contract* views, so those get the same rename together. Afterwards I'll grep for any leftover R.ViewIds references, because the build will not compile if one remains. A quick check should confirm that tapping cancel or close dismisses the dialog, and that submit with no selection leaves it open.